Several places in this plugin class that read `database.db` and `history.txt` spell out `java.io.BufferedReader` in full. Nearby types such as `File` and `FileReader` are used by their short names. The mix makes the file-reading code noisier and inconsistent with the rest of the class. I want every one of these reads to refer to `BufferedReader` the same short way. Behaviour must stay exactly the same.

The class reads its data files in four places: twice in the database routines that scan `database.db` line by line, once where the previous contents of `database.db` are gathered into `poprzednie`, and once in the message handler that does the same for `history.txt`. Each opens a `FileReader` on a path built from `getDataFolder()` and `File.separator`, then wraps it in a reader. That reader is written as `java.io.BufferedReader`, even though the surrounding code uses `FileReader` and `File` unqualified. Those two are probably imported already. The fully qualified name is the only thing out of step.

I'm switching all four declarations and constructor calls to plain `BufferedReader`. This needs `java.io.BufferedReader` to be importable by its simple name in this file. I still need to look at the import block and add a single-type import if it isn't there. I'm not using a wildcard `java.io.*`, so the imports stay explicit. I also need to confirm no other `BufferedReader` is imported or declared here, or the short name would be ambiguous.

The repeated read-everything loops suggest pulling them into one helper method. That would change structure across several methods, and this is meant to be a naming cleanup only. So I'm leaving the loops, the `readLine` handling, and the order of reading before the `PrintWriter` truncates the file exactly as they are.

There is no runtime difference, so the main check is that the class still compiles. A quick test should confirm that reading `database.db` and rewriting `history.txt` behave the same before and after.